The Dagger factories, ApiRepositoryFactory among them, type their provider fields and constructor parameters with a project-local Provider2 type where the standard javax.inject.Provider is what is wanted. Every factory should take and hold javax.inject.Provider, so they line up with the standard injection contract.

Today ApiRepositoryFactory keeps three fields typed Provider2<ServicesApi>, Provider2<AnalyticsSender> and Provider2<ResultMapper>. Its constructor takes raw Provider2 for the API and the error mapper, and an AnalyticsSenderFactory for analytics. The doc comment says that raw arguments go into generic fields, so a wrong-typed provider only fails when get runs. Provider2 is a local type, and it is unclear why it exists. I want this factory to use javax.inject.Provider, and the same goes for the sibling factories: AnalyticsStoreFactory, ConfigViewModelFactory, RoomsViewModelProvider, GeofenceUseCaseFactory, AnalyticsFactory, and a new AutomationsRemoteDataSourceFactory. Then they all agree on one type.

I'll add the import and retype the fields and raw constructor parameters. I'll leave the parameters raw rather than generify them, so behaviour stays the same and the comment stays true once Provider2 is renamed in it. Assigning AnalyticsSenderFactory to a Provider<AnalyticsSender> field probably needs that factory to implement javax.inject.Provider, which I still need to check. Every call site that passes a Provider2 needs a look too. A test should build the factory from plain javax.inject.Provider instances and confirm that get passes each dependency through.